The menu-info class in the drawer menu cell view exposes its initial open flag through an accessor named isOpened2, which is unclear and out of step with the isOpened name already used on the cell's state. Give the accessor the conventional name, isOpened, so callers read naturally, and update every caller.

The nested menu-info class keeps an opened field and returns it from isOpened2. The cell view reads that flag in three places. On bind, menus that start opened get their children at once. In the height-adjust path, children are created if the state is now open but the menu did not start open. Later in that same path, the view snaps without animation to the current state when it differs from the initial flag. The trailing "2" has no clear meaning, and next to this.state.isOpened() it reads as if there were two kinds of "opened". Renaming the accessor to isOpened is the plain fix. I don't want a wrapper, because a second public name for the same field keeps the confusion alive.

Behaviour stays the same: the method still returns opened, and every comparison keeps its current operands. The class is public, so code elsewhere, probably in other files, may call isOpened2 and will need updating too. I should also check that no subclass already defines an isOpened with a different meaning. A test only needs to pin that a menu built as opened gets its children on bind and reports isOpened true.